Many Swing windows set their panel border by calling BorderFactory.createEtchedBorder with a bare literal 1. Anyone reading the code has to know what that number means. The panels should keep the same lowered etched look, but the calls should state it in a way a maintainer can read.

In jbInit, SalidaFacturaCalvitor passes the integer 1 to BorderFactory.createEtchedBorder for jPanel1. That argument is the etch type, and in Swing's EtchedBorder the constant LOWERED has the value 1. So the panels draw a lowered etched border today, and the goal is only to name that intent. Swing also offers a no-argument createEtchedBorder(), which defaults to lowered. I prefer the explicit EtchedBorder.LOWERED constant because it keeps the border type visible at each call site. A bare literal could also be mistaken for RAISED or for a pixel width. I need to import javax.swing.border.EtchedBorder wherever the constant is used.

The same pattern shows up in many classes, including CreditosAbonos, IngresarPerfil, AdministradorDTE and ProcesoCierreTurnoFaltantes. Each of them needs the identical substitution plus the import. The project probably has other places that still pass 1, so I should search for createEtchedBorder( across the code. Appearance and layout stay the same. At most, a test could assert that jPanel1's border is an EtchedBorder whose getEtchType() returns LOWERED.